The perf-log tests are flaky on slow or busy machines. The filter-time test depends on a tight gap between a "slow" transaction's sleep and the filter threshold. The HTTP printer test assumes exactly one POST with the log name first. Both should pass reliably without losing what they check.

In AbstractPerfLogTest the "slow" transaction sleeps 150 ms and the "fast" one sleeps 0, with examplelog.filtertime at 50. The test expects only the slow transaction to survive filtering. If the "fast" path gets delayed by scheduling or GC, it can approach 50 ms, so the margin is thin. I'll double both numbers: sleep 300 and threshold 100. The ratio stays the same, and both sides get more absolute headroom. I'm avoiding a much bigger threshold, since that would only make the suite slower. The expected output "fast slow 2" stays the same for the simply mode.

In HttpPrinterTest the handler adds the log name and the transactions to one list, and the assertions read index 0 as the name and expect a size of 3. That only holds if the printer sends everything in a single request. If it splits the transactions across several POSTs, the names get mixed in with the transactions. I'll collect names in a separate Set and assert that it equals the singleton "examplelog". Then I'll assert 2 transactions in total, each with 2 events, whatever order or batching the requests arrive in.